Tests that call follow(...) to move to the next screen break when the app has fired another intent first, such as a permission request or an app chooser. Those intents carry no target component. The helper should skip past them and check the real next screen, so drawer and login flows can be tested.

Right now follow takes the next started activity from the Robolectric application shadow. It asserts that it is not null, then compares next.getComponent().getClassName() with cls. If the app first starts an implicit intent, such as a permission request or an ACTION_SEND chooser, that intent has no component. The check then throws a null pointer exception on getComponent(). I plan to keep pulling from getNextStartedActivity while the intent is non-null but has a null component. The existing assertNotNull then still reports "no activity was started" when nothing with a component follows.

I considered doing the skipping in each test instead. Putting it in follow keeps the callers simple. It does mean the skipped implicit intents are gone for any later check, so a test that wants to inspect a chooser has to do that before calling follow.

LoginTest's waitForNextActivity peeks at the queue, and a chooser or permission intent at the front would satisfy it too early. I'll change it to wait for TimexCache.user to be set instead. A drawer test should confirm that follow(DrawerActivity.class) still succeeds after a component-less intent has been queued.